SearchHistory's update check and its saved-location storage are written against helpers whose names say nothing about what they do. The update check hand-builds an update component, reaches into its internal fields, and fails the task itself when the update service is missing. This is very hard to read or review and will likely break on any library bump. I want both paths to use the public Play Core, Tasks, Kotlin and kotlinx.serialization APIs. Behaviour must stay the same: the result handler runs only on a successful update lookup, and the "saved_loc" JSON stays readable.

Today `checkForUpdate` does a lot by hand. It locks on a class with an unclear name and lazily creates a shared component from the application context, falling back to the activity when that context is null. It then pulls the app update manager out of the component's fields and reads the package name and a service connection from it. If the connection is null, it logs `onError(%d)` with -9 and fails a task with `InstallException(-9)`. Otherwise it logs `requestUpdateInfo(%s)` and builds a task source itself. Finally it registers a success listener with an explicit executor. None of these names say what they are, so a reader has to trust that this chain matches the library's behaviour.

The public route does the same work in two calls: `AppUpdateManagerFactory.create(activity)` and `getAppUpdateInfo()`. The factory probably already keeps the long-lived manager on the application context, so I can drop the manual class lock and the null-context fallback. I still want to confirm that it handles both the same way. The missing-service case needs no code of its own, because the returned task simply fails and an `addOnSuccessListener` never fires. I'll keep a comment saying so, since that is the behaviour callers rely on.

I considered keeping the hand-built path and only renaming its locals. That is less churn, but it would still depend on internal fields and a private error path, which is exactly what goes stale. I also considered registering the listener with an explicit executor, like the old code. The default `addOnSuccessListener(listener)` should deliver on the main thread. That is probably what the old executor did, but I should check that `UpdateResultHandler` is fine running there. It must also expose an `invoke` that takes the update info, so a method reference works. The `false` argument, meaning an unavailable update never opens the store from here, stays unchanged.

For saved locations, the current code decodes and encodes through a helper with an unclear name and copies the list through another. I'll route both through a small `Converters` class. It wraps `Json.Default` with `SavedLocationsSerializer.instance`, so `OpenSavedLocActivity`'s delete path can write "saved_loc" the same way. The copy becomes `CollectionsKt.toList`. The serializers for `SavedLocations` and `SavedLocation` have to move onto the real `GeneratedSerializer`, `KSerializer`, `Decoder` and `Encoder` types. `SavedLocationSerializer` must keep its field order (address, lat, lng, country, time), otherwise fields get paired with the wrong serializer. The shared `lock` field moves to a readable type, `SharedHolder`, with the same `(2, 0)` arguments.

The edge cases are mostly about data already on devices. A null or empty "saved_loc" must still start from `new SavedLocations(EmptyList.INSTANCE)`. JSON written by the old encoder must decode with the new one, so the field name `savedLocationList` and the optional-field mask logic must not shift. The new list still has to be a fresh copy, because the old comment notes that adding to the collection directly would throw. Storage failures stay inside the existing catch that prints the stack trace.

Tests should cover a round trip of `SavedLocations` through `Converters`, including an empty list and a list with the field missing. They should check that decoding a JSON string in the existing stored format yields the same entries. Saving an address onto an empty preference should leave exactly one entry with the given name and time. For the update check, a failed `getAppUpdateInfo` task must never call the result handler, and a successful one must call it exactly once with the returned info.